The summary fragment stores its title and subtitle text sizes in two fields called value_1 and value_2. The names say nothing about what the fields hold. A reader has to keep checking the comment to see which one sizes the totals and top-lender/borrower rows and which one sizes the two caption texts. The same vague pair appears in several other fragments, including the lender and notes screens. I want these fields to have names that say what they hold, used the same way in every fragment. The point is easier maintenance; text sizing must behave exactly as it does now.

In the summary fragment, settext_size reads a text-size setting and, for each known key from "micro" through "xxlarge", fills value_1 from a fonttiltle_* dimension and value_2 from the matching font_subtiltle_* dimension. If the setting is "na" or not listed, both stay at 0. Later, when the views are bound, the code checks that both values are above 0. If they are, it applies value_2 to brrower_textview_summ_text and lendaer_textview_summ_text, and value_1 to the totals, the top lenders and borrowers with their amounts, and Top_Lending and Top_borrowing. Everything is set in COMPLEX_UNIT_PX because getDimension already returns pixels.

The trouble is purely naming. value_1 and value_2 carry no meaning, and the field comment exists mainly to translate them. In the long setTextSize block it is easy to pass the wrong one, and nothing would flag it, since both are floats of similar magnitude. The dimension names already show the split: value_1 always comes from a "title" resource and value_2 from a "subtitle" one. So titleSize and subtitleSize are the honest names.

I'm renaming the fields rather than reorganising the code. I could fold the switch into a lookup table or a shared helper, since the same mapping is copied in several fragments. But that changes structure and risks shifting behaviour, and the goal here is readability without any behaviour change. A plain rename keeps every branch, the "na" guard, the greater-than-zero check and the PX unit as they are. I'll also update the field comment and the "leave ... at 0" comment so they use the new names instead of describing the old ones.

The edge cases stay the same, and I need to keep them that way. An unknown setting or "na" leaves both fields at 0, so the check fails and the layout sizes stay. If settext_size throws partway, a field might stay at 0, and the both-above-zero check still skips sizing. The rename must not swap which views get which size. The two caption texts keep the subtitle size and everything else keeps the title size.

The same pattern lives in other fragments: the lender fragment and the notes folder and notes list fragments, and probably a few more. I'll rename their fields the same way so the codebase reads consistently. In the two notes fragments the empty-check method betzeor also gets a clearer name, is_empty. Any caller of betzeor elsewhere in the project still needs a look and must be updated, or the build breaks. All the renamed fields are private, so outside code cannot be touching them, but each file's own uses must be caught completely.

For testing, the useful check is that behaviour is unchanged. For each setting key, the title views should get the fonttiltle_* pixel size and the two caption views the font_subtiltle_* size. For "na" or an unknown value, no view's text size should change. A successful compile plus that check on the summary screen covers it.